Several activities use local variable names that say the wrong thing. The native ad handler in Contactus keeps the `R.id.nativeads` LinearLayout in a variable called `frameLayout`. The `loadAds` method stores the interstitial ad unit id in a variable called `adDevice`, which suggests it holds a test device. Readers can be misled by these names. Please rename them so they match what they hold, and keep behaviour exactly as it is.

In Contactus, the native ad callback destroys any previous `nativeAd` and then looks up `R.id.nativeads` as a LinearLayout, but it stores it in `frameLayout`. It inflates `ad_unified` into a `UnifiedNativeAdView`, populates it, clears the container and adds the view. `loadAds` picks the interstitial unit id in one of two ways. If `ShoterUtils.isForTest` is set, it reads the string resource. Otherwise it uses the stored `interstialId`, falling back to the resource when that value equals "defValue". It keeps the result in `adDevice`, right before a builder call that adds actual test devices, which makes the name especially confusing. I'll rename these to `nativeAdContainer` and `interId`. These are purely local renames: no type, no lookup and no call changes, so there are no edge cases.

The same copy-pasted blocks appear in ChangepinActivity, ChangePassword and PinlockActivity, so I'll apply the identical names there to keep them consistent. Other activities probably carry the same pattern and still need a look. I'm not extracting a shared helper here. That would change structure beyond a naming cleanup. There is nothing new to test. Existing behaviour should hold: the same ad unit id is chosen in both branches, and the container ends up holding exactly one ad view. I'll compile the project to confirm no stale references remain.